The asset path arrays and image fields have misleading names. The first rival's palette images are called "track" images, the second rival's are "object" images, and the popup effects and roadside objects are mislabelled too. Rename them so the names match what they hold. The race-rules test must keep checking the rival palettes under the correct names.

The test `a_rivalsWearTheirNewPalettes` reads the `trackImages` field from the game by reflection. For each entry it checks the top-left pixel against the expected palette colour. It labels failures with `GameData.TRACK_IMAGE_PATHS[i]`. Those six paths are really the first rival's palette images (spriteId 0), the ones `loadRaceAssets` recolours, so the name "track" misleads. I am renaming the path arrays in GameData and the matching fields in Game by what they hold: the rival1 and rival2 images, popup images, obstacle images, and effect images and animations.

The test reaches the field through `Phone.field` by string. A rename in Game would not break it at compile time; it would only fail when run. So the string literal has to change to "rival1Images" together with the field, and the failure label has to use the renamed path array. The expected palette values and the loop over `images.length` stay as they are. The test should still pin each rival image to its destination palette colour, opaque alpha included. PartsTest needs the same renames for its anim checks.